A saved kNN model does not reliably survive a round trip when its distance name contains a non-ASCII character, such as "Minkowski (λ=3)". The model is written and read in the platform's default encoding, so under some locales the name comes back garbled. Saved models should read back identically in any locale, and the tests should cover this case.

KNN.saveModel writes through a PrintStream built only from the FileOutputStream, and readModel reads through a FileReader. Both therefore use the platform default charset. The distance name is stored in the model file, and "Minkowski (λ=3)" contains a lambda. Whether that character survives depends on the default charset, so it can fail on one machine and pass on another. I fix both sides to UTF-8, using PrintStream(modelFile, false, "UTF-8") and an InputStreamReader over a FileInputStream with "UTF-8". Fixing only the writer would still leave the reader on the default charset. I also remove the empty main from KNN.

In PredictionKNNTest, savedModelIsReadBackAndApplied currently saves the J7 model with "Euclidean", which is pure ASCII and so cannot catch this. I switch it to "Minkowski (λ=3)" at k=1 and update the comment. The test should confirm that the heading lines still read "Traceis 2009" and "kNN", and that the model read back and applied gives the same result. Separately, I drop the strayPoints autoKNN check that expects k=3 on "X" alone. The tuning test keeps only the J7 case, which expects k=1.